The ads test checks only that the banner shows on menus and hides during play, and that no interstitial appears in the first 30 seconds. It never checks that an interstitial shows when leaving a game. Without that, a broken exit interstitial or a broken gap before the next one goes unnoticed.

The test currently launches the host, plays through the menus and asserts the banner's visibility. It ends by asserting that InterstitialAd.shownCount is still 0, because an interstitial waits 30 s of real time after start. I want to extend the same test rather than write a new one. The state I need is already set up there: the app is launched and the start-up timer is running. I'll rename the test to say that interstitials show on exits.

After a real Thread.sleep(30000) (the wait is real time, so host.waitSeconds probably won't advance it), I start an offline game, open the menu, tap the top-left and exit controls, let half a second pass, and expect shownCount to be 1. Then I repeat the same exit path immediately and expect the count to stay at 1. That pins down the longer 150 s gap after the first ad. The 30 s sleep makes the test slow, but the timing is what it checks.